PlayerManager, the voice playback singleton, is tied to the application context for no real reason. It remembers which application it was built for and rebuilds itself whenever that context changes. That makes it depend on MyApplication being set up before anyone asks for it, and it can silently drop the player that is currently playing. The singleton should simply be created once and kept. The voice-effect modes (原声, 萝莉, 大叔, 惊悚, 搞怪, 空灵) must still sound exactly as they do now. Their pitch and speed settings should be easy to read and adjust side by side.

Right now getInstance compares a stored owner, taken from MyApplication.getContext() when the instance is built, against the current context. It does this both before and inside the synchronized block, and it builds a fresh PlayerManager whenever they differ. Nothing in the player needs the context. The field exists only to detect a "new application". A replaced instance would also lose its mediaPlayer reference without releasing it. I'm dropping the owner field, the comparison and the MyApplication import, so this becomes a plain double-checked lazy singleton on the volatile instance. VofManager gets the same treatment alongside. There the context use moves into getVoiceDir, so neither class touches the context at construction.

applyMode is currently a switch that assigns pitch and speed per case. The default branch returns, which covers mode 0 and anything unknown. I'd rather keep the numbers in two parallel static float arrays indexed by mode, placed next to a comment naming each mode. That way the six effects read as one table. The values must match the switch exactly: pitch 1, 1.6, 0.7, 0.5, 1.8, 1.25 and speed 1, 1.1, 0.95, 0.8, 1.4, 0.85. I considered a map or an enum, but the modes are already small consecutive ints coming from MyVoiceAdapt, so arrays fit best.

The edge cases are the bounds. The guard returns when mode is 0 or lower, or when mode is at or past PITCH.length. That matches the old behaviour, where negative, zero and out-of-range modes all left the voice unchanged, and it avoids an index exception. The try/catch around setPlaybackParams stays, so a host that cannot change pitch or speed still plays the voice unchanged. A test should check that each mode from 1 to 5 yields the listed pitch and speed, and that modes 0, -1 and 6 leave the params untouched. It should also check that getInstance returns the same object across calls.